The username screen's content lambda class, UsernameScreenContent in app.ui.screens, is being renamed, and ProfileScreensKt still imports and constructs it under the old name. The profile username scaffold should refer to the renamed class so the module keeps compiling and the screen renders as before.

Right now ProfileScreensKt imports app.ui.screens.UsernameScreenContent. It builds one with altelorColors, username, checkState, error and suggestions, wraps it in ComposableLambdas.composableLambda with key -1824321278, and passes that as the body of BusinessScreensKt.screenScaffold for the "Юзернейм" screen. The class in app.ui.screens is getting a new name in another file, so this call site has to follow. If it doesn't, the import breaks the build. I'm only changing the import and the constructor reference. The argument list, the lambda key, the "Отмена" label and the composer flags stay exactly the same.

I won't add a temporary alias or keep the old class around, because that would leave two names for the same content. I should search for any other files that still import UsernameScreenContent. A test only needs to confirm that the project compiles and that the username screen still shows the field, the check state, the error and the suggestions as before.